The download-start test in AdJobsTest builds its event by parsing a native-ad JSON fixture into a NativeAdInfo. That drags in org.json and couples the test to the fixture's shape. The test should only need to post a bare start-download event.

Right now the test shows the game ad, then builds a NativeAdInfo by wrapping the nativeAd(1, "Tea") fixture in a JSONObject and reading its "value" field. It then serializes an AdEvent of type TYPE_APP_START_DOWNLOAD via toJsonString() and posts it on the EventBus. What the test actually checks is that the container empties and DownloadManager records exactly one request. The payload is just ceremony. It depends on the fixture's nesting and on org.json, and if that parsing changes the test breaks for unrelated reasons.

My plan is to post a minimal JSON string holding only the type field, built from the AdEvent.TYPE_APP_START_DOWNLOAD constant, and drop the JSONObject import. One thing needs a look first: the handler must accept an event with no ad info and still enqueue a download. It probably uses the currently shown ad, but if it reads fields from the payload this simplification won't work. The assertions stay as they are: the container child count reaches zero and the request count equals 1.